Once a custom notification title has been set, resetting the notification state does not put the title back. The next notification still shows the old custom title instead of the default one. A reset should restore the default title along with the default message template.

Right now initNotifications builds a new NotificationCompat.Builder and sets its content title to notification_title_default. It then resets notificationMessage to the plural template and zeroes unreadNotificationCount. It never touches the notificationTitle field. Per the note I'm leaving, checkNotifications re-applies that field every time it posts, so the builder's default title is overwritten. Whatever setNotificationTitle stored earlier comes back on the next notice. The doc comment only promises to restore the message template, which hides the gap.

The direct fix is to reset notificationTitle inside initNotifications, reading the same string resource through context.getString. That keeps the builder's default and the field in step. Setting it only on the builder would not help, because the post path reads the field. I'll also update the doc comment to mention the title and setNotificationTitle. A test should post after a reset and check that the title is the default. The paused-host test in the other file, which this work adds, checks the posted title text.